The signed-in user's id is read through an accessor named `getUserId2` on `AccountManager`. The name is unclear and inconsistent with the rest of the API. Callers across the app need to use a plainly named `getUserId()` instead. The self-versus-other checks on profiles, chat, live rooms, fan groups and request parameters must behave exactly as they do now.

In `PersonViewModel`, `loadPersonInfo` compares `userId` with `AccountManager.getInstance().getUserId2()` through `TextUtils.equals` to set `isSelf`, and `anchorEntryVisible` is derived from `isSelf`. In the click handler, two chained `.equals` calls on `getUserId2()` choose between the more popup on the anchor client and the edit page. The accessor's odd "2" suffix says nothing about what it returns. I want every caller on one clearly named method, `getUserId()`, so this is a rename with no change in logic.

The same swap has to happen everywhere else that reads the own id. That includes ChatActivity and MsgViewModel, where the id is lowercased, and RetrofitClient, where it is trimmed into the `userId` param. It also includes PersonActivity, RePlayViewModel, PersonUserView, PersonCardDialog, TitleActivity, LiveTopView, the fan-group dialogs and lists, and StartChainTest. The two `.equals` calls in the click handler still throw if the id is null, as they do today, so that behaviour is unchanged. `getUserId()` must return the same value `getUserId2()` did. The existing start-chain test, which checks the visitor's id against the stored `USER_ID`, should keep passing with the new name.